The check that decides whether an action control belongs to a given data control sometimes gives the wrong answer. It rewrites the control's instance name by finding the ".dataProvider" or ".root" segment. Today that search also matches names where some other character sits in place of the dot. A data control whose name contains "root" or "dataProvider" without a dot before it, such as "Treeroot.root", is rewritten wrongly and no longer matches its data control name. The segment should be matched only where a literal dot precedes it.

In both matching blocks, the code first tests `cntrlInstanceName` with `indexOf` and `endsWith`, and those tests are literal. It then rewrites the name with `String.replaceFirst`, which treats its first argument as a regular expression. In ".dataProvider" and ".root" the leading dot matches any character. So `replaceFirst` hits the first place where any character is followed by "dataProvider" or "root", and that can come before the real dotted segment. For example, "Treeroot.root" passes `endsWith(".root")`, but `replaceFirst(".root", "")` removes the "eroot" inside "Treeroot" and leaves "Tre.root". The result never equals `dataControlName`, so the comparison fails for names that should match.

The smallest fix is to escape the dot in the six patterns so the regex means a literal dot. This keeps the replace-first behaviour and leaves the replacement text unchanged. `String.replace` would be literal, but it replaces every occurrence, which changes behaviour when the segment appears more than once. `Pattern.quote` would also work, but escaping one character is clearer here. The replacement argument is still read as a replacement pattern, so `$` or `\` in the text from `getMethodNameWithParameters` would be interpreted. That probably deserves a separate look, but it is not the problem at hand.

The second block only handles the ".dataProvider" patterns and falls back to the original name. Escaping its two calls is the only change needed there. Tests should use names where a non-dot character comes before "root" or "dataProvider" earlier in the string. They should cover both the trailing-segment case and the middle-segment case that substitutes the method name. Each test should assert that the match against the data control name now succeeds, and that plain names still behave as before.